The shared audio playback classes, AudioPlayer and PlayerListener, are imported from several different packages across the codebase. This file pulls them from com.lorvidor.elvetor.media, while other modules use other locations. The class names should resolve to one canonical location, com.lorvidor.elvetor.player, so that every module shares the same player.

Right now this adapter imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.media. Other call sites use com.lorvidor.elvetor.audio, com.lorvidor.elvetor.d, or already com.lorvidor.elvetor.player. The classes are settling in the player package, so the stale media import probably stops resolving, or at least points at a duplicate. I repoint both imports to com.lorvidor.elvetor.player. I place them at the top of the import block, as every other touched file does, so the move looks the same wherever I search for it. Nothing else in this file needs to change, provided the class names and the API I use are the same in the player package. That still needs a look at the methods and listener callbacks this adapter calls.

I could have added a shim in the old package that forwards to the new one. That would keep the split alive, so I update the imports directly. I also want to check that none of the old packages are still referenced anywhere. A compile of all modules is the real test. After that, a quick playback check in this adapter should show that start, stop and the listener callbacks still fire.